The login screen's dialog setup compares the SDK level against a bare number (20) to decide whether to apply the AlertTheme style. That makes the intent unclear and inconsistent with readable API checks. Express the check in terms of named Android version codes, with behaviour unchanged.

In LoginActivity, the email-autofill prompt builds an AlertDialog.Builder and swaps in one styled with R.style.AlertTheme when ResourceUtils.getSdkVersion() is greater than 20. The number 20 is KitKat Watch, so the condition really means "Lollipop or newer." A reader has to know that mapping to understand why the themed builder only applies there. The same literal sits next to other dialog setups in the codebase, so the cleanup spans several files.

I replace 20 with Build.VERSION_CODES.KITKAT_WATCH and import android.os.Build. I keep the strict greater-than and the ResourceUtils.getSdkVersion() call rather than switching to >= LOLLIPOP or Build.VERSION.SDK_INT. That way the comparison is provably identical, and the edit stays mechanical in every file. I'm assuming getSdkVersion probably returns SDK_INT. Nothing observable should change. A test only needs to confirm that the themed builder is still chosen at API 21 and above and the default builder below it.